The pager screens handle "delete this file" the same way, but each one names the pieces differently. The one-picture pager keeps its own hidden-path set and full media list under names that differ from its sibling screens, and it calls a separate delete entry point. Maintainers want this screen's delete confirmation to use the same shared activity state, list-refresh task and delete call as the other pager screens. Users should see no change in behaviour.

On a true confirmation, TopViewPagerAddFavoriteCallback adds the file's path to activity.deletedPaths. It then rebuilds the visible list from activity.allMedia, dropping every path in that set, so earlier removals stay hidden too. If the list is not empty, it posts a MediaInserter to the UI thread. It then calls FileActions.deleteFile, passing TopViewPagerFileDeletedCallback and the filtered list. The sibling callbacks for the show-all, regular and recent pagers, and the one-picture toolbar listener, are also being moved to filter against ignoredPaths and mediaItems, and the three sibling callbacks to call FileActions.deleteFileItem. This screen is one of the odd ones out. Because the activity's fields and the FileActions helpers are being unified, this callback has to move with them or it stops compiling.

The plan is to rename the accesses to ignoredPaths and mediaItems and call deleteFileItem with the same false and true flags and callback. I also swap MediaInserter for the shared app.gallery.ActivityRefreshTask. I pick code 7 because the toolbar listener uses that code for this same activity. I still need to confirm that code 7 does the same list replacement that MediaInserter(…, 1) did. Keeping the filter, the non-empty check and the single-item handling as they are keeps the change to naming only. A test should check four things on confirmation: the path ends up in ignoredPaths, earlier ignored paths stay filtered out, deleteFileItem receives the filtered list, and a false argument does nothing.